Null-parameter checks in JsonTreeMapDecoder and many other classes across the project go through a local helper, ErrorThrower, instead of the Kotlin runtime's standard null-check intrinsics. The same duplication exists elsewhere, for example a local ListUtil.minus alongside the standard collection helper. This keeps a parallel, hand-rolled copy of runtime behaviour that has to be maintained and may drift from what the standard library does. The wanted outcome is that these classes use the Kotlin standard library's checks directly, with the same argument and parameter names reported as today. Nothing else about decoding should change.

JsonTreeMapDecoder currently guards its constructor arguments and the parameters of currentElement, elementName, endStructure and nextElementIndex with ErrorThrower.checkNotNullParameter. The names passed are "json", "value", "tag", "desc" and "descriptor". Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same shape, so the local helper is just a second copy of it. I want every call site to use the runtime class directly and keep the exact name strings, so any message built from them keeps referring to the same parameter.

I'm swapping the calls one for one instead of changing what ErrorThrower does internally. Delegating from ErrorThrower would keep the indirection alive, and nothing in these call sites needs it. The same swap applies across the project. LazyDescriptor, FileTreeWalker, EmptyContext, AdManager2, the billing listeners and handlers, ListenerRegistry and PurchaseUtils all call ErrorThrower.checkNotNullParameter or checkNotNull. PurchaseUtils also moves from ListUtil.minus to CollectionsKt.minus. In each file I add the kotlin.jvm.internal.Intrinsics import, and I drop the com.telnolor.ErrorThrower import where one exists. Files in com.telnolor never imported it, so there I only add the new one. Whether ErrorThrower and ListUtil can be deleted afterwards still needs a search for any remaining callers.

The decoder's logic stays the same. Even indices still produce a primitive key and elementName still maps i / 2 to a key. endStructure still only checks its argument, and nextElementIndex keeps its bounds test against elementCount - 1. A test should build a JsonTreeMapDecoder over a small object and check that keys and values alternate as before. It should also pass null to each guarded parameter, check that a NullPointerException is thrown, and check that it names the same parameter as today. The parameter name matters most for "value", because that string differs from the Java argument name jsonObject.